When a selected parent node with children is reported in the team notification tree, the skipping of its descendants only ends at an item on exactly the same level. If the next item is shallower, for example an ancestor's sibling, it is wrongly skipped. Skipping should stop at the first item at the parent's level or above, so those items are checked and reported normally.

In the reporting loop, once a selected node with children is reported, includeLastLevl is set and lastNodeLevl holds that node's level. Later selected items are skipped until one has leavl equal to lastNodeLevl, and only then are the flag and level cleared. That equality check is the bug. If the subtree ends and the next item sits at a shallower level, such as a level-1 item after a selected level-2 parent, equality never holds. Skipping goes on past the subtree, and everything after it is silently dropped until some level-2 item happens to appear.

The fix is to end the skip when leavl is less than or equal to lastNodeLevl. A shallower item cannot be a descendant, so it must end the subtree. I also update the method's doc comment to say "that node's level or shallower". The skip check sits inside the isSelected branch, so unselected items neither end nor extend the skip. That matches how the code already works. A test should cover a selected level-2 parent with level-3 children followed by a selected level-1 item and check that the level-1 item is reported. It should also check that a following selected level-2 sibling is still reported.